In the cart screen's phone-number dialog, the field where the user types a mobile number is held in a local variable named as if it were a username field. That misleads anyone reading or maintaining the dialog's validation and save logic. The variable's name should say plainly that it holds the mobile number input, with no change in behaviour.

In OpenPhoneUpdateDialog, the EditText inflated from the phone_no_verification_layout_dialog layout with id et_mobile is stored in a local called etUsername. Apart from the call that attaches a TextWatcher to it, that local is read in two places. One is the TextWatcher's afterTextChanged, which turns save_mobile on once the trimmed text length is at least 4. The other is save_mobile's click handler, which trims the text into mobile and shows the "Invalid Mobile No" snackbar if it is shorter than 4. The name is probably left over from a login-style dialog. Nothing is broken, but the name contradicts the view id and what the dialog is for.

I'll rename the local to etMobile so it matches the et_mobile id, and update every use inside the method. It is a final local captured by anonymous inner classes, so nothing outside the method can refer to it. No other file needs to change. Behaviour stays the same: the same threshold, the same enable/disable rule, and the same snackbar text. There is no new logic to test. A successful compile is enough to confirm that no reference was missed.